The page-reading screen has several rough edges. When it is recreated, for example after the device turns, it does not come back to the page the reader was on. Sharing a selection made from right to left, where the selection start lies after the end, fails instead of sharing the selected text. The screen also opens database cursors while loading and paging and never closes them. I want the reader to stay on the same page after a turn, sharing to work whichever way the text was selected, and every cursor the screen opens to be closed. Tests should hold all of this in place.

Today, showText builds its pages and bookmarks from cursors that it never closes: the page-array cursor in onCreate, bookmarkCur, the content-id lookup cursor and cursorTitle are all left open. The share action cuts the shared text with substring(getSelectionStart(), getSelectionEnd()). That works for a forward selection but not for no selection, where both are probably -1 on an empty range. If the selection anchor comes after the cursor, start is greater than end and substring throws. Nothing saves page or bookId when the activity is torn down, so a recreated screen starts over from whatever its intent says.

On the production side, each cursor gets closed once it has been read. onSaveInstanceState stores page and bookid, plus an id_text of "0", so that onCreate goes back to book mode on the page that was showing. For sharing, I order the two selection ends with min and max and clamp both at zero. A reversed selection then yields the right range, and an empty or missing selection still falls back to the whole page. I prefer this to swapping only when start is greater than end, because the clamp covers the -1 case in the same expression.

Most of the work here is in the tests. The open helper has to keep hold of the ActivityController instead of returning an already started activity, so that a test can call recreate() on it. That probably needs a build-style helper in the test support next to startNext; I still need to check whether one exists. The helper also takes optional SQL statements, run through main.db.insertQuery before the titles list is opened, so a test can seed odd rows. Counting open cursors needs a database wrapper that records each cursor it hands out and can assert that all of them are closed. I need to check the test support for one as well.

The tests to pin down are these. The navigation test swaps a.db for the counting wrapper after opening, pages through with buttons, the seek bar and swipes, and ends by asserting that all cursors are closed. A recreate test taps next page, recreates through the controller, idles, and expects page 16. A test seeds a contents row whose page is the string 'NULL', moves to item 0, and checks that page becomes a single space and the text view is empty. That pins down how such a row is shown today, and I want to confirm it against the current page-loading code before relying on it. The share test adds a selection from 12 back to 4 and expects characters 4 to 12 to be shared. It then removes the selection and expects the whole text again.

To read the shared text I add a small helper that takes the next started chooser intent and pulls EXTRA_TEXT from its wrapped intent. Each share tap is followed by exactly one read, so the queue of started activities stays in step with the assertions, including the settings check that comes after.